On the game-over screen, the result buttons (menu, restart, next, and the restart used on a failed level) react to touches before they have been drawn. A player who is still tapping or swiping as the round ends can trigger one of these buttons without seeing it. That can skip to the next level, restart, or leave to the menu by accident. The buttons should respond only once they are visible. The same fix is needed in every game mode screen.

Right now, when state is GameOver, both touchDown and touchUp pass the touch straight to menuButtonLC, restartButtonLC, nextButtonLC and restartButtonLF, with no further check. The screen already tracks whether the result buttons are drawn with nowDrawButtons. Probably the buttons appear after a short delay or animation, but input ignores that flag. The result is an invisible hit area during the transition, so a finger already on the screen when the game ends can press and release a button.

The smallest fix is to wrap those four calls in a check on nowDrawButtons, in both touchDown and touchUp, so the buttons take input exactly when they are drawn. Resetting button state or delaying the switch to GameOver would also work. Those options touch more code and could let the drawn state and the input state drift apart. The G+ share button call stays outside the check, as it is today. I'm not changing how it behaves here. The paused and normal-play branches stay as they are. ClassicScreen, BringDownScreen and ScorePanic use the same pattern and need the same guard, and the comment in ClassicScreen should be updated to say the buttons only get presses once drawn.

One edge case is a touchDown before nowDrawButtons turns true, followed by a touchUp after it. The button never saw the press, so its touchUp should probably do nothing, but that depends on the button class and still needs a look. A test should check that in GameOver with nowDrawButtons false, a tap on each button's bounds fires nothing, and with it true, the buttons work as before.